The clock-check methods in TimeUtil (checkClockProgress and its Alt, Second, Third, Fourth, Fifth and Sixth copies) can print a message that contradicts the readings they took. Each one records a start time and then reads the clock again for every comparison. The "Time stood still!" test therefore looks at a different instant than the "time travelling" test did. If the clock moves, or is stepped back, between those reads, the method can report forward motion when the comparison it just made said otherwise.

Each call should decide its message from one start reading and one later reading, so the output matches a single, consistent comparison. The doc comments should describe that behaviour.

Right now every one of these methods stores System.currentTimeMillis() in time and then calls System.currentTimeMillis() again inside each condition. The less-than test uses the second reading. If that test fails, the equality test uses a third reading. The if/else-if/else chain still prints exactly one line, but the choice can rest on two unrelated samples. The Fifth method's doc comment already says the outcome is "decided by up to three clock readings".

That causes misreports. Suppose the second reading equals time and the clock then ticks before the third read: the method prints "Ok, time still moving forward" even though the instant it first compared was equal. Now suppose the wall clock is set back between the second and third reads. The third reading is smaller than time, so it is not equal, and the method again falls through to "moving forward". In both cases a backward or stalled clock is reported as normal progress. The underlying cause is that every comparison calls the clock again instead of sharing one sample.

My fix is to take the later reading once into a local, now, right after time, and compare now against time in both conditions. That makes the three branches mutually consistent for the same pair of values. I considered two alternatives. One is to pull the seven identical bodies into a single shared helper, which the duplication invites. The other is to fold both tests into one three-way comparison. Either changes the file's structure more than the bug needs. The other classes with the same pattern get the same in-place fix, so keeping the shape matches them and keeps every copy easy to compare.

Several things stay the same. The methods remain wall-clock based, so "Time travelling" is still reachable when system time is changed between the two reads; that branch exists on purpose. With millisecond resolution the two reads will often be equal, so "Time stood still!" stays common. The else branch now means strictly that now is greater than time. Beyond the code, I need to change the Fifth method's doc comment from "up to three clock readings" to "two clock readings". The doc comment above checkClockProgress still needs a look, in case it describes repeated reads. The other helpers with this pattern across the project get the same treatment, along with their comments about "fresh" or "later" readings.

A test should pin down that each call reads the clock exactly twice, and that the printed line matches comparing the second value against the first: "Time travelling, woo hoo!" when it is smaller, "Time stood still!" when it is equal, and the forward message otherwise. It should include the case where a later reading would differ, which catches any return to per-condition reads. Since System.currentTimeMillis is static, such a test probably needs a way to supply clock values, and it would capture standard output to check that only one line is printed.